Some comments in the course-list click handlers run past the project's line width, which makes them awkward to read and review. They should be rewrapped to fit, keeping the wording and constant names exactly as they are and leaving click behaviour untouched.

In RecommendFragment's onItemClick, the comment explaining that items from showData are not retyped, so only ITEM_COURSE_TTEM_PUBLIC or ITEM_COURSE_ITEM_PAST items respond to taps, has a first line that runs too long. The same problem probably exists in the neighbouring adapter and list fragments, which need the same treatment. I will rewrap the text so the two constant names sit together on the second line. I keep every word, including the odd ITEM_COURSE_TTEM_PUBLIC spelling. That name is the real constant the condition checks, so "fixing" it in the comment alone would make the comment disagree with the code. Renaming the constant itself is a separate change that touches other files.

The condition, the getItem lookup and the PubCourseVodActivity.show call all stay exactly as they are. Only comment formatting changes. No behaviour test applies here. The build just needs to compile, and any line-length or style check the project runs should now pass for these lines.